The generated data-binding classes, RecyclerItemBinding among them, take their binding component and call view mapping through the opaque names `c1.f_2` and `c1.v_2.y`. Readers can't tell what these types are. Each binding should instead use the standard AndroidX data-binding component and view-mapping API, so the classes are readable and consistent.

RecyclerItemBinding's public constructor takes a `c1.f_2` binding component. It passes that, the view, and an array from `c1.v_2.y(bindingComponent, view, 1, null, null)` to a private constructor, which hands them to AbstractListBinding. The arguments match the shape of ViewDataBinding.mapBindings: component, root, slot count, includes, and an id map. So `f_2` is probably DataBindingComponent. I'll switch the parameter types in both constructors to DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and add the two androidx.databinding imports. The slot count of 1 and the null includes and id map stay the same.

This only works if every binding moves together. The other generated bindings take the same component type, and the callers that build them presumably do too. AbstractListBinding's constructor probably also needs to accept DataBindingComponent, and I still need to check that. A compile of the module covers most of it. A test should inflate the item and check that the root's dataBinding tag returns this binding.